Points that come back from the online search cannot yet be turned into the point objects that the local result lists, sorting and map display already use. The online results should show up in the result screen beside local ones, with name, address, phone, distance, category and area, and the chosen one should be placeable on the map.

Today PoiInfo can only be built from a coordinate, optionally with a GLanguage. Every other field has to be filled in by the caller afterwards. The online answers carry a guid, name, address, phone, distance, category and admin code. The category-filtering and sorting code keys on lCategoryID, and the list adapter reads szName and szAddr. So I want one constructor that takes all of these and chains to this(coord), so the base setup stays the same. I could instead set the fields at each call site, but that scatters the same null handling everywhere.

The online strings may be null. I map a null guid, name, address or phone to "", so the list rows and comparisons never see null. The category is taken as a short, which widens into the int lCategoryID. I still need to check that the place building online results, and probably the conversion from PoiItem, uses this constructor. A test should run an online search and confirm that the names show in the result list and that a tap opens the point on the map. It should also check that a result with missing fields shows empty text rather than failing.